On the add/edit product screen, every network call (loading categories, fetching the product when editing, saving an update) creates a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them, so they pile up as the screen is used and reopened. The screen should reuse a single queue for its requests and release it when the activity goes away.

Right now each of the three request sites calls c.b.a.x.u.a(...) directly, with either AddProductActivity.this or this as the context. As far as I can tell, that call builds and starts a new c.b.a.o queue each time, and none of these queues is kept in a field or stopped. So every fetch or save leaves behind another set of dispatcher threads and a cache, still tied to the activity context, after the activity is gone. A process-wide singleton would also solve the duplication, but nothing else in the project needs one, so I want to keep the fix inside this activity. I'll hold a requestQueue field, create it lazily through a small queue() helper so the first caller builds it, route all three call sites through that helper, and stop it in onDestroy.

Stopping the queue in onDestroy also means any request still in flight at that point just never delivers. That's acceptable, because its callbacks would touch views that no longer exist. The null check covers the case where no request ever ran. A test should confirm that repeated loads and updates use one queue instance and that destroying the activity stops it.